The webtoon viewer has three problems. Its reply and banner web views are never destroyed, neither when the viewer closes nor when another episode opens. After a pull to the next episode, if the user declines the coin or login prompt, later pulls stop working. And the next release time from the server is read with the wrong seconds field, so the schedule shown is off. The viewer should free its web views, keep the pull-to-next gesture working after a declined prompt, and parse the release time exactly.

When an episode changes, `_images_layout.removeAllViews()` detaches the old pictures, banner and reply view, but `_reply_view` and `_banner_view` are never destroyed. In `onDestroy` only `_is_image_loading_finished` is set. I will destroy both web views in both places, null-checking each because they may not exist yet. In `onDestroy` I first remove the layout's children so the views are detached before they are destroyed. After the episode reset the fields still point at destroyed views. They are probably reassigned when the new episode builds its banner and reply, but that needs a look, since anything touching them before then would hit a dead WebView.

In the over-scroll branch that moves to `_next_episode`, the code turns off over-scroll events and calls `showEpisodeProc`. `_is_scroll_move_dialog_shown` is only cleared inside the episode-load reset. If `showEpisodeProc` stops at a coin or login prompt and the user declines, that reset probably never runs, the flag stays set, and later pulls are ignored. Clearing the flag just before the move fixes this. Over-scroll events stay disabled until the next scroll re-enables them, so the same pull cannot fire twice.

The release-time pattern uses "SS", which is milliseconds in SimpleDateFormat, so the seconds land in the millisecond field and the real seconds read as zero. Switching to "ss" fixes it. A test should parse a value like "2020-01-01 12:34:56" and check that the seconds come out as 56. Other tests should check that a declined prompt still allows a later pull, and that both web views are destroyed on close and on an episode switch.